Each Robolectric test that talks to the stub backend repeats its own setup and teardown: it starts a BackendServer on a free port, often points the app at it through the "voicebox.api" system property, sometimes clears the logged-in user, and stops the server afterwards. The copies have already drifted; some point the app at the server and some do not. I want one shared, reusable way for a test class to get a fresh stub backend per test, so every test starts from the same clean state with less boilerplate.

Today this web-pages test starts a BackendServer on port 0 in a @Before method and stops it in @After. Unlike most of its neighbours, it never sets "voicebox.api", because it only uses server.baseUrl() to build the "url" extra for both web screens and to check what the WebView loaded and which links it keeps. Other tests, such as the headlines, WeChat entry, home tab and cash-voucher tests, repeat the same start and stop. They also set the property, and some call UserManager.getInstance().setUserNull() first. Keeping all of these copies in step by hand is how they drifted.

I'll put the lifecycle into a JUnit rule that test classes declare as a public field and reach its server through. I prefer a rule to a shared base class because these classes already extend nothing and run under RobolectricTestRunner, and a rule composes with whatever @Before each class keeps. A rule's before step runs ahead of the class's own @Before methods. So the server is up, and the app points at it, before setups like Screens.login run. The after step runs even when a test fails, so the server is always stopped. I intend the rule to start the server on a free port, set "voicebox.api", and clear the current user. Then tests that did those steps by hand can drop them. For this class, pointing the app at the server as well is harmless.

Every class that used its own server field has to switch to backend.server, including calls such as ServerState.coins and latestBill, and the now-unused imports should go. Further test classes probably need the same migration. The existing assertions here should still pass unchanged: the loaded URL equals baseUrl plus "pages/banner_0.html", a link to banner_1 stays in the view, and the taobao link goes out as a new activity.